The year report's premium card only shows the offered price. When the one-time premium product is on sale, users can't see what it normally costs or how big the discount is, so the sale is easy to miss. The card should show the regular price beside the discounted one and the discount in percent. When there is no discount, it should show neither.

ProductOffer now carries the formatted price, the offer text, the free-trial flag, the list of one-time prices, the chosen oneTimePrice and the offer token. It has no regular price and no discount percent, so the year report screen has nothing to show beside the price. Both values can be worked out from the OneTimePrice objects the offer already holds. I'll compute them once in the full constructor, so every caller gets the same answer. The alternative is having each screen dig through the raw prices itself. The simple three-argument constructor has no price list, so it sets both new fields to null.

The discount comes from the offered price and only when getHasDiscount() is true. oneTimePrice is typed as Object, so I check it with instanceof first; anything else gives null. The regular price is the first entry in oneTimePrices without a discount. I only look it up when there is a discount, and not when the list is null. If no undiscounted entry exists, the percent can be set while the regular price stays null, and the screen has to handle that. The year report content needs parameters for the regular price and the percent, its scaffold one for the regular price, and the activity has to pass them from the offer. A test should cover three cases. A discounted offer with an undiscounted list entry should give that entry's formatted price and the percent. An offer without a discount should give null for both. The simple constructor should give null for both.